The sign-in popup's show helper, like many other popup helpers, builds its dialog through a class `c` with single-letter methods, so nobody can tell what options it sets. It should use the popup library's readable builder, with the same intended behaviour and no accidental changes.

Right now `SignPopup.showPopup` calls `c.b(context)`, then `M(false)`, `X(true)`, `t(this)` and `show()`, with `c` imported from `f.c0.b.c`. These names are unclear, and a similar chain appears in every popup helper in this package, with `L`, `I` and `d0` as well. Reading them against the XPopup builder, `b` is `XPopup.Builder`, `M` is `dismissOnTouchOutside`, `X` is `isDestroyOnDismiss` and `t` is `asCustom`. I swap the import for `com.lxj.xpopup.XPopup` and spell out each call in the same order. I don't wrap it in a new shared helper, because each popup sets a different mix of options.

The sibling helpers need the same edit, with `L` as `dismissOnBackPressed`, `I` as `autoOpenSoftInput` and `d0` as `moveUpToKeyboard`. Comments that cite `M` or `L` should be rewritten to use the readable names. A test should check that the sign popup still ignores taps outside it and is destroyed when it is dismissed.